Deleting a product from an order updates the wrong local row. The local order-product data then goes out of step with the server, and a substituted product is not marked correctly. Deleting a product, with or without a substitute, should act on that product's row, so the order screen shows what the server holds.

Today TaskHolder.deleteProduct takes orderId, productId and a reasonId. It hands orderId to ProductDeleteCoroutine in the productId slot, and reasonId becomes shopId. The coroutine passes these to OrderProductRepository.deleteProduct, whose third parameter is called newBatchSize. So the DAO calls deleteById and updateIfDeleted get the order's id instead of the product's. The optional third value is really the id of the substituted product, and the repository passes it to updateIndexById with 3. The names at every layer hide this. I want one meaning, substitutedProductId, at each hop, and the real productId passed through.

The coroutine class and function only need renaming. In TaskHolder I reorder the parameters to productId, orderId, substitutedProductId. I build the request body as ProductDeleteRequestBody(productId, orderId), and I should check that this matches the body's field order. Every caller of TaskHolder.deleteProduct now needs a look, because the positions of the two longs swap and the compiler won't catch it. A test should show that deleteById receives the product id when there is no substitute. With a substitute, updateIfDeleted should get the product id and updateIndexById(3, ...) the substituted id, and the retry-on-unauthorized path should keep the same arguments.